On Android 9 (API 28) and later, tapping to download the certificate PDF still prompts for storage permission every time, and the download only starts after the user answers that prompt. The permission is not needed there and should not be asked for. The remote-loan certificate can also be reported as "已保存至您的手机中" when it was never saved. This happens when another PDF was downloaded or an earlier download failed. A failed download gives the user no message at all. The user should be told when a download fails and should be able to try again.

In the handler for message 52, every device at API 23 or above calls requestPermissions for WRITE_EXTERNAL_STORAGE, and the download only starts in onRequestPermissionsResult. I plan to limit that request to API 23 through 27. From 28 onward the else branch runs instead. The intent, as I'll note in the comment, is that the app's own folder needs no permission there. I still need to confirm that the else branch and the chosen save path behave correctly on those versions. The Robolectric test currently clicks the button and waits for getLastRequestedPermission. On a newer SDK that step has to go, and the test should go straight to the download helper and still find the centre name and "张明" in the PDF.

The "already saved" check for the remote-loan certificate tests mSavePath. That value is assigned in the download routine before any request, so it is non-empty after any attempt, whether for MXPDF or a failed try. It says nothing about this particular PDF. The file name is already stored per PDF type, with filenameMx for MXPDF and filename for the other, so I'll check filename instead.

That change only holds up if a failed download clears the name again. In error(), I'll reset the name that belongs to the PDF that was being fetched and show a "下载失败！" toast alongside the existing dialogdismiss. The callback runs asynchronously and curpdf is a field that can change before it fires. So I'll capture curpdf in a final local when the download starts and branch on that, not on the field. A test should check two things. First, no permission is requested at API 28 and above. Second, after a forced failure, pressing the button again does not show the saved message.